The "set all statuses" test in the settings tests only checks that the chosen mode ("2", away) is saved to the local user table. It never checks that another signed-in client actually receives the new presence. A broken broadcast would still pass, so the test should confirm that the other user sees alice as away.

Right now setAllStatusesStoresTheMode launches alice alone through launchSignedIn("alice", 0). It clicks button_setAllStatus, picks linearLayout_away, and asserts that column 3 of the first "user" row is "2". That proves the mode reaches the database. It says nothing about whether a presence stanza goes out. The feature exists so contacts can see the status change, and that is the part worth pinning.

I'm switching the setup to aliceWithBob() so a second client is connected. I keep the same clicks and the existing database assertion, since the stored mode still matters. Then I add a waitFor that polls lastPresenceOfAlice() until it is non-null with mode Presence.Mode.away. Delivery is asynchronous, so this needs a wait rather than an immediate assertion. The null check covers the window before bob has seen any presence from alice. I'm renaming the test to match what it now proves.